Each time the splash screen is shown in the same app process, it registers the home-key broadcast receiver on the application context again. This stacks up duplicate registrations that outlive the activity. A given application instance should hold the receiver only once, however often the splash screen opens.

Right now SplashActivity calls App.instance.registerReceiver(mHomeKeyReceiver, intentFilter) every time that code runs. As the comment says, the registration sits on the application context, so it outlives the activity. Whether mHomeKeyReceiver is a new object per activity or a shared one still needs a look. A second splash in the same process adds another registration either way, so the actions in intentFilter, such as "com.almefen.change.open.activity", can be handled more than once. I could unregister in onDestroy, but that cuts against the intent that the receiver outlives the activity.

Instead I keep a companion field, receiverApp, that records the App it was registered on. I register only when App.instance differs from that field. Comparing by identity rather than using a plain boolean covers the case where the companion is still alive but App.instance is a different object, so the new instance still gets its receiver. A test should start the splash twice in one process and check that one broadcast reaches the receiver only once.